An httpRequête value can carry a URL, a method, a body, a content type, the certificate-error option and the no-response delay, but there is no way to set extra request headers. Some services need header lines such as authorization or custom fields, so scripts need an Entête member for "Name: value" lines sent with the request.

Today WDHTTPRequete holds methode (GET by default), contenu, contentType, ignoreErreur and dureeNonReponse. A name lookup switch returns the matching field for a lower-cased member name. An unknown name such as Entête has no case there, so scripts can neither read nor set headers. I add a WDChaine field, entete, that starts empty, and map both "entete" and "entête" to it. The switch already accepts unaccented forms like "dureenonreponse", and users may type the name with or without the accent, so both spellings need a case. I also update the class comment to describe the member as header lines "Name: value".

Storing the field does not send anything. The code that performs the request probably needs to split the text on line breaks and set each "Name: value" pair as a header. An empty value has to mean that no extra headers are sent. I still need to look at that sending path. A test should check that setting Entête and then reading it back by either spelling returns the same string, and that a new request has an empty Entête.